The scholarship landing-page test (e4LandingPageClaimByInvitationCode) starts ScholarshipWebViewActivity directly from an intent it builds by hand, with a title and URL hard-coded in the test. Because of that it never checks that a parent can actually reach the landing page from the app. The test should follow the real route instead: open the home screen for a grade-4 user, go to the scholarship banner on the 推荐 page and tap it. It should then confirm that the page the app opens loads the scholarship URL before the claim flow continues.

Right now the test logs in, builds an intent with PARAM_TITLE "乐友奖学金" and PARAM_WEB_URL set by hand, and sets up ScholarshipWebViewActivity from it. The URL assertion therefore only checks that the activity loads what the test itself passed in. If the banner on the home page broke, or carried the wrong link, the test would still pass. I want the intent to come from the app.

I'll use CourseJobsTest.home("14", "四年级") to open MainActivity for grade 4. I'll reach the 推荐 fragment with CourseJobsTest.page(home, 0), so both helpers have to become package-visible rather than private. The banners arrive asynchronously, and the 推荐 page refreshes about 200 ms after it is built. Inside ApiTestSupport.waitFor I'll keep idling the main looper in 100 ms steps until all of the following are true: the viewpager_main adapter exists, the fragment has a view, and the inner pager of vp_banner holds more than one child. Then I set the banner pager to item 1, as a swipe to the scholarship banner would, and perform a click on child 1. The existing waitStarted helper catches the started ScholarshipWebViewActivity intent, and I build the activity from it.

The remaining claim steps can stay as they are. The assertion on getLastLoadedUrl keeps the same expected URL, which now checks the banner's configured link. It is probably worth a look that the fake server's banner data really puts the scholarship banner second. I should also check that child index 1 of the banner pager matches item 1 once the current item is set. I'll also fix the comment on web() so it describes the X5 case accurately.